The themed catalogue view models have names that hide what they hold. The horror list lives in a class called GenresViewModel, kids in PeopleViewModel, magic in ServerViewModel and superhero in CollectionsViewModel. Anyone reading the navigation host, the graph setup or the initial load code has to remember this mapping before the wiring makes sense. The catalogue view models should carry names that say which theme each one serves, consistently everywhere they are declared, built or passed. Behaviour should not change.

Right now NavHostContent takes a PeopleViewModel as `recommendations`, a CollectionsViewModel as `historyStore`, a ServerViewModel as `watchlist` and a GenresViewModel as `trailerLoader`. The initial load comment says what these really are: 10 horror is GenresViewModel, 11 kids is PeopleViewModel, 12 magic is ServerViewModel, 14 superhero is CollectionsViewModel. NavGraphSetup already names its fields `kidsList`, `superheroList`, `magicList` and `horrorList`, so the type names are the odd ones out. I'm renaming the types to KidsCatalogViewModel, SuperheroCatalogViewModel, MagicCatalogViewModel and HorrorCatalogViewModel. In the same pass, CatalogViewModel becomes ChristmasCatalogViewModel and AccountViewModel becomes AnimeCatalogViewModel.

In this class I only swap the imports, the four field types and the matching constructor parameter types. The parameter order stays the same, so callers that pass by position still line up. I'm keeping the field names like `recommendations` and `watchlist` for now. They are just as misleading, but renaming them means touching every reader of NavHostContent, and I'd rather do that as a separate step. This change has to reach every file that touches these types: MainContent's signature, NavGraphSetup, the factory calls in FeedToggles, and InitialLoadTask. InitialLoadTask currently reads differently named state per class (`genres`/`genresLoading`, `peopleState`/`peopleLoading` and so on). The renamed classes probably need to expose a uniform `items`/`loading` pair, which is what the new `when` branches read. Each view model still has to be an instance of a class named in an `is` check, or the fallback throws IllegalArgumentException.

A test should construct each catalogue view model, run InitialLoadTask on it, and check that the list lands in that model's `items` and that `loading` is cleared. It should also check that the app still compiles and navigates to each themed screen.